The CommentFragment API uses vague names: setValueListener, refresh and close. They do not say what the calls do. The fragment's methods are being renamed to describe their behaviour, and the call sites that embed the comment panel have to follow. This keeps the hot-topic web screens compiling and working against the renamed API, with no change in behaviour. When the panel opens, it should still load the comments for the current id. When it closes, it should still clear its web history.

This activity adds a CommentFragment into fl_comment_rc the first time flag is "0". It registers itself as the listener with setValueListener. On later opens it reuses the fragment by calling refresh(id, 1) and then shows it. When the panel is dismissed, it calls close() on the fragment, removes it and nulls the field. The fragment's methods are being renamed to setBackListener, loadComment and clearWebHistory. These names say what the calls do: register a back/value callback, load the comments for an id, and clear the embedded WebView's history. So every caller has to switch over. The alternative is to keep the old names as deprecated aliases in the fragment. That leaves two vocabularies in place, and the callers are few, so I update them directly.

The change here is purely mechanical. I keep the arguments, the create-once-then-reuse flow and the commitAllowingStateLoss transactions exactly as they are. I also update the comment that mentions refresh(id, 1) so it doesn't go stale. HotTopicDetailWebActivity needs the same edits, and CircleDetailActivity needs the setValueListener rename. I'll still search for any other callers of the old names. A test should confirm three things: the first open adds the fragment, a second open calls loadComment with the new id, and dismissal clears history and removes the fragment.